In the chat screen, some code is harder to read than it should be. The message record's constructor takes single-letter parameters that say nothing about what they hold, and the scroll clamping carries explicit casts that add noise. This should be tidied so the code reads clearly. Scrolling and message display must behave exactly as they do now.

The ChatMessage constructor takes parameters named s, t, tm and self and assigns them to the sender, text, time and isSelf fields. A reader has to map each letter to its field. I'll name the parameters after the fields and assign through this, so the signature explains itself. The order and types stay the same, so callers that build messages need no change.

The scroll clamping happens in two places: in method_25401, using max, and in method_25420, using getMaxScroll(). Both wrap the limit in a (double) cast inside Math.min. The other argument is a double, so Java's numeric promotion probably widens the limit anyway and picks the double overload. That makes the cast redundant, and dropping it should leave the result unchanged. I'll check the declared types of max and getMaxScroll() to be sure. This is a readability pass, not a behaviour change, so I'm not reworking the clamp itself. The cosmetics screen gets a similar small cleanup, where a one-use local is inlined. A test only needs to confirm that the wheel still moves 24 px per notch and stays within 0 and the maximum.